Several game screens, among them the picture-pick quiz, the sound-match game and the easy game, now import the shared utility object from the ads.rate package and call helpers it does not provide yet. These include word audio playback, localized topic titles, button and message texts, yes/no and info dialogs, show/hide animations, course word lists, describing-quiz lesson lookups and word reordering. Until those helpers exist with the names and signatures the screens expect, the app does not compile. The games need them to load lessons, play words and show their results.

The utility object in ads.rate is organised into "issue" sections. The section for issue 6 is empty. The game screens have already moved their imports off the old common and stub packages onto ads.rate and the real Google ads classes. They also call the helpers by new names: getContinueText instead of continueText, getTopicTitle instead of categoryTitle, getCourseWords instead of cardsForCourse, playWordAudio instead of playWord, and a single getShowTechnique where there used to be separate text and coin techniques. None of these exist in AppUtils today, so the screens cannot resolve them. I'll fill the issue 6 section rather than start another object, because every caller already imports ads.rate.AppUtils and calls everything through @JvmStatic members.

For audio, playWordAudio returns at once when the player is null. Otherwise it opens audio/ plus the card's audioName, trimmed and lowercased, plus ".mp3" from assets, closing the descriptor with use. When the caller passes no completion listener, the player releases itself when playback ends. A missing file or a prepare failure should not crash a child's game, so any exception is swallowed. GameEasyForm passes null as the listener, so that default matters.

The topic title maps each language code in the language list to the matching VocabularyCategory field. The names are probably nullable, so an elvis falls back to the English title, as does any unknown code. The button and hint texts take a language parameter but return English for every language. I keep the parameter so callers stay uniform. loadLocalizedStrings reads key|language|text lines with a split limit of 3, so the text itself may contain pipes. Keys with no matching line keep their defaults. A blank line splits into one empty field, which matches no key, so it is harmless. The dialogs inflate dialog_yes_no and set txtTitle and txtMessage, with a minimum height in dp. The info variant relabels btnYES to OK and hides btnNO. I still need to confirm that those layout ids exist.

For lessons, the course and preschool word lists share one reader. It skips lines with fewer than four fields or a blank first field, and builds a VocabCard from the trimmed fields. The describing-quiz ids come from listing an asset folder and keeping file names that end in the suffix and parse as integers once it is stripped. In the preschool folder, a name like "3.easy.desc.txt" would still end with ".desc.txt". Stripping the suffix leaves "3.easy", which toIntOrNull turns into null, so the name drops out rather than miscounting. If App.getInstance() is null, the list is empty. reorderWords partitions the cards on a case-insensitive match of the trimmed word against the seen words, puts unseen cards first, and keeps the order inside each group.

The other screens also call setupActivity, getAdUnitId, getTopicWords and showKonfetti. Those still need a look: they may belong to other issue sections or may still be missing. The new imports of YoYo, Techniques, Dialog, TextView and the app's R class support the animation and dialog helpers.

Tests should pin down these behaviours. reorderWords keeps order within each group and ignores case and spaces around the card's word. loadLocalizedStrings keeps defaults, only overrides for the requested language, and preserves pipes inside the text. The word-list reader skips short and blank lines. Course ids are parsed correctly from names such as "12.easy.desc.txt", and non-numeric names are dropped. getTopicTitle falls back to the English title for unknown codes and for null localized names.